Exporting text to xyz.txt in the data folder breaks on longer texts. Text with many lines can make the export fail partway, and on any failure the file may be left open with buffered output never written out. Any text length should export completely, and the file should always be closed.

ExportTextButtonActionPerformed wraps the file in a CalDataOutputStream over a 64 KB BufferedOutputStream. It records line-break positions in lineBreakes, a fixed array of 256 ints. A text with enough line breaks to fill it probably throws an index exception. The catch only logs through Debug.debug, so the half-written file stays behind. The stream is declared inside the try, so nothing after the try can reach it. I still need to check whether the try body closes it on the normal path. Either way, an exception skips that close, so the file handle leaks and the buffered tail is lost.

There cannot be more break positions than characters, so I will size lineBreakes from theText.length() plus a small margin. That removes the limit instead of moving it to a bigger constant. I will declare the stream before the try and close it in a finally block, guarded for null, since opening can fail. Any exception from close is only logged, so it cannot hide the original one. If the try body already calls close, the second close should be harmless, but I will confirm that for CalDataOutputStream.

A test should export text with well over 256 lines and check that the whole file is written. It should also force a failure mid-export and check that the stream still gets closed.